The price list section's scope selector and its stale-only toggle hand their callbacks to shared, code-indexed handler classes that are being reorganized elsewhere. The section must keep working: tapping a segment should update the selected scope, and the toggle should still flip the stale-only filter.

Right now the section caches two callbacks through the composer's remembered value. It builds each one only when the slot still holds the empty marker. The Segmented control gets a SegmentSelectLambda over scopeSelection with discriminator 8. The V5Button gets a ToggleStateLambda over staleOnly with discriminator 19. Each class picks its behavior from that byte, so the class and the code must agree. Once the shared handlers are regrouped, the old pairings no longer point at the right branch. Selecting a scope then needs TabSelectLambda with code 2, and the toggle needs StateFlagAction, which keeps code 19.

I keep the remember-once pattern and the captured state as they are. I only change which handler and code gets built, and I don't inline new lambdas, since that would bypass the shared dispatch the rest of the project probably relies on. Other call sites that used the old classes or codes still need a look. A test should pin two things. Picking a segment updates scopeSelection and the index Segmented receives. Pressing the button flips staleOnly, and the button reads Primary while staleOnly is true and Secondary otherwise.